In the gold reward dialog, if the rewarded video fails to load, the "double" button stays visible even though tapping it can't show a video. Also, each new banner load replaces the previous banner ad without releasing it, leaking ad resources. Both should be fixed.

The rewarded-video callback's onError only logs the code and message through Timber. Nothing else reacts to the failure, so jfNewGoldDoubleBtn keeps offering a doubled reward that has no video behind it. When the load fails, I'll hide that button with View.GONE so the dialog shows only what actually works. If other code reveals the button again on a later successful load, that path will still need a look.

In the banner success callback, an empty ads list returns early. Otherwise setBannerAd overwrites the field with ads.get(0). If a banner already exists from an earlier load, the old one is dropped without destroy(). Before assigning the new ad, I'll destroy any existing getBannerAd() and leave the null case alone. I'd rather do this at replacement time than only in onDestroy, because reloads can happen while the dialog is still open. A test should check that a failed video load hides the double button, and that a second banner load destroys the first ad exactly once before binding the new one.